The camera permission step's result handler doesn't work with the current camera step view model. It relies on a permission list, a per-item state and a test view model with start and finish calls, which the view model probably doesn't provide. On grant, every capture test should be marked granted and the cameras should start exactly as when permission was already held. On denial, the test should end as aborted, not failed.

The id branch for CameraPermissionStepViewModel loops over viewModel.permissions and sets each state to GRANTED, then calls testViewModel.startTest(). On denial it calls deny() on each and then testViewModel.finishTest(outcome = ABORTED). As far as I can tell, the view model exposes its capture tests as diagnosticsList, each with a consentState, plus a parentViewModel that runs the test. So the handler needs to be written against those. I could add start and finish wrappers to the camera step view model, but the parent already starts the cameras from its granted event when permission was already there. Firing parentViewModel.permissionGrantedLiveData through LiveDataUtils.trigger keeps both routes identical. For denial, I end through the parent's updateStatus(status = ABORTED), the same path BaseTestFragment.abortTest uses. updateStatus is probably an extension scoped to DiagnosticViewModel's companion, which is why the call goes inside with(DiagnosticViewModel); that still needs a look.

An empty diagnosticsList still fires the event or aborts, which is acceptable. A test should check two cases. After a grant, every item is GRANTED and the granted event fires once, with no status update. After a denial, deny() runs on each item, the status is ABORTED rather than failed, and no granted event fires.